The native-ad wrapper that holds one loaded NativeAd and its AdRecord state is hard to read and maintain. Its reactive return types, emitter, disposable and consumer types, and most of its stream operators have unclear one- or two-letter names. Reading loadNativeView, loadVideoView, releaseIfReady, checkAvailable or destroyNativeAd means guessing what each call does. The code should use the standard RxJava 3 types and operator names, and the ad loaders that work with these observables and emitters should match. Behaviour must stay exactly the same: what each call emits, when impressions are logged, and when the ad is destroyed.

Right now the class imports qk.l, qk.m_2, qk.o_2 and uk.c_2, and one anonymous consumer is typed as wk.f_2. Its pipelines chain calls such as v0, c0, g0, T, G1 and y0. From how they are used, these are the ordinary RxJava pieces. l is the observable type, m_2 is the emitter passed into the ApiRequest callback, o_2 is the source type that releaseAd returns into a flat-map, and c_2 is the disposable that recordLoadTime receives. v0 wraps a single value, c0 filters, g0 flat-maps, T is a side-effect hook, G1 zips with a second source, and y0 maps. None of that shows at the call sites, which is the real cost. In checkAvailable, for instance, the three-way decision is simple, but the wrapper calls hide it.

I will rename the types to Observable, ObservableEmitter, ObservableSource, Disposable and io.reactivex.rxjava3.functions.Consumer. Each operator will use its real name: just, filter, flatMap, doOnNext, zipWith and map. Adding extension helpers or a wrapper layer on top of the current names would only add another layer to decode. Using the library's own vocabulary means anyone who knows RxJava can read loadNativeView straight off. I am keeping the raw Observable return types instead of adding generics in this pass. Callers in other classes currently treat these results loosely, and tightening the types would be a separate change.

This does not touch the operators I cannot map with confidence. The ApiRequest is created through Observable.A, and the subscribe hook that calls recordLoadTime goes through .U. Both keep their current call names, and only the cast inside the U lambda becomes Disposable. I still need to check what those two are before renaming them.

Behaviour should not move at all, so I am paying attention to the orderings. In releaseIfReady, the isClicked filter still runs before matchesPlacement, and flatMap into releaseAd still ends in destroyNativeAd(adSource), not the placement argument. In loadNativeView and loadVideoView, the placement side effect still happens before the zip with the single-item context source. Zipping two one-item sources still yields exactly one item. The impression and click or impressed side effects keep their order after the map to View. checkAvailable keeps its three branches: it emits false when nativeAd is null, !shown when placement is empty, and otherwise whether placement equals adSource. destroyNativeAd still emits false when nothing is loaded. When something is loaded it destroys the ad, nulls it, resets shown and emits true.

Other files must change with this one. NativeAdLoader4, NativeAdManager and NativeAdRequestManager import the same m_2, l and o_2 names. Their static listener and waiting lists are typed with the emitter, and they consume checkAvailable and the load methods. Their imports and list types move to ObservableEmitter and Observable. Some of their operator calls, such as G1, v0, p0, f0, H and K0 in the manager classes, probably still need a look before they compile against the new types. I will keep whatever I do there consistent with this class.

A test should pin down the observable contracts that the renaming could break. checkAvailable should emit false with no ad, !shown for an empty placement, and equality with adSource otherwise. destroyNativeAd should emit false with no ad, and with an ad it should emit true and leave shown false afterwards. releaseIfReady should emit nothing unless the ad is both clicked and matches adSource. loadNativeView and loadVideoView should emit exactly one View, after the placement has been set.